Tapping a shortcut row in the list does not open the shortcut. The handler the row's tap reaches only puts the cached icon on the holder and sets the content description, so nothing launches. A tap should start the shortcut and carry the launch animation options with it. System (Nougat-style) shortcuts should start through the launcher service, and every other kind should start the intent saved with the row. A shortcut that is gone or not allowed should do nothing and must not crash.

Today `ItemLink.bindView` sets the holder's icon from `peekLastIcon()` and names `dragView` after `label`. The row's tap reaches this method, and the `Bundle` parameter holds the launch animation options, although its name `isAvatarColorActive` is unclear. Because the method only decorates the view, a tap never launches anything. I am replacing the body with the launch itself and taking the `Context` from `dragView`. When `info.shortcutType` equals `ShortcutStoreImpl.TYPE_NOUGAT`, I call `LauncherApps.startShortcut` with `info.packageName`, `info.shortcutId`, null source bounds, the options bundle and `info.user`. That is the only way to start a pinned system shortcut, which has no plain intent. For every other type I parse `record.launchIntents` with `Intent.parseUri` and add `FLAG_ACTIVITY_NEW_TASK`, since the view's context may not be an activity. I hand that to `ContextUtils.startActivitySafely` and do not call `startActivity` directly, so the existing helper's handling is reused. I still need to check whether the icon and description are set somewhere else now that this method no longer sets them.

Several things can fail here. The stored URI can be malformed. The target activity can be missing. `startShortcut` can throw `IllegalStateException` when the user is locked or not running, and `SecurityException` when this app lacks shortcut host access. I catch these four exceptions and treat each as "nothing starts". Tests should cover four cases:
- A `TYPE_NOUGAT` row calls `startShortcut` with the passed bundle and user.
- Any other row starts the parsed intent with the new-task flag.
- A bad URI does not crash.
- `startShortcut` throwing either exception does not crash.